The Robolectric tests that talk to the test server each wait for async results through whatever helper is nearest. Most use the feed package's FeedScreens.waitFor, and the rate-order test uses StubServerRule.waitFor. Tests that have nothing to do with feed screens, such as the mobile report and share tests, still import a feed helper just to poll for a toast or for an activity to finish. We want one shared place to wait on server-driven outcomes, so these tests stop depending on the feed package for it.

In this test, three polls go through FeedScreens.waitFor. One waits for the web view's loaded page to contain the issue title. The other two wait after submitting the share form, first for the refusal toast and then for the activity to finish. None of this is about feeds. FeedScreens was only imported for its polling loop. AppServers already lives next to DrateRaApplication, and RateOrderTest already calls AppServers.shows, so a waitFor beside it is a natural home for a helper shared by every server-backed test. I prefer that to keeping the feed helper and having unrelated tests reach into the feed package. Here the FeedScreens import can go entirely, because nothing else in the file uses it.

AppServers.waitFor has to take the same kind of boolean-returning lambda. It should probably keep the current behaviour of looping the main looper until the condition holds or a timeout hits. Otherwise the toast check, which first expects the refusal text and later "发送成功", could fail because of timing. Other tests still use FeedScreens.text, click and waitForText, so they keep that import and only switch their waits. RateOrderTest drops StubServerRule.waitFor the same way. The assertions themselves stay the same: the reads count, the form staying open after the bad address, and the recorded share's resId. These tests already pin down the behaviour.